The car wash purchase state class no longer compiles against the current model layer. The payment list item type, the settings response that carries the Pap data, the Google Pay and wallet purchase request classes, and the saved payment detail model have all been renamed or reshaped, and some payment detail fields are now nullable. The purchase state needs to line up with those models again, build the same requests and payment list as before, and stay safe when card fields are missing. Callers should also be able to read the quantity-adjusted product price as a plain property.

Right now `CwPurchaseVMState` imports `PaymentAdapterItem` from `app.carwash.payment2`, `mapToUi` from `app.carwash.purchase.mapper`, and types `papData` as `SettingsResponse.Pap`. When it builds a `PurchasePayByGooglePayRequest` it passes `kioskSku`, `productMaterialCode` and a null `paymentToken`. The wallet request gets `kioskSku`, `productMaterialCode`, `paymentProcessor = "moneris"` and `paymentId`. `mapToPaymentsItem` builds `PaymentCard` from `lastFour`, `firstSix`, `id.toInt()`, `expDate` and `paymentType`, and treats all of them as non-null. Those names no longer match the models, so the file fails to compile.

The fix is to follow the models. The Pap type moves to `SettingsWLResponse.Pap` in the wlclient settings package, and `mapToUi` now comes from `mappers`. Both request builders use the new parameter names: `sku`, `materialCode` and `fundingPayload` for Google Pay, and `sku`, `materialCode`, `paymentProviderName` and `userPaymentSourceId` for the wallet. The values stay the same: the product sku and material code, null for the payload, the `"moneris"` literal, and the selected card's `paymentId`. The list item is now `PaymentMethod`. I import it under the alias `PaymentAdapterItem` so the casts such as `paymentSelected as PaymentAdapterItem.PaymentCard` and the return type of `mapToPaymentsItem` can stay as they are. The companion mapper does the same thing: it aliases `CwPurchaseVMState` as `PurchaseState` rather than renaming usages, so I'm keeping to that convention and not renaming every reference.

In the card mapping, `PaymentCard` now takes `expiredDate` and `paymentType`. `lastFour`, `firstSix` and `id` on the payment detail are now probably nullable. I default the first two to empty strings and the id to 0, and the mapper's `mapToPaymentsCardsItem` uses the same defaults. One edge case worries me: a card with a missing id maps to `paymentId` 0, and the wallet request would then send 0 as `userPaymentSourceId`. I'm not changing that behaviour here, but it deserves a later look. `expDate` passes straight through as it does today.

`getProductPrice()` becomes a `productPrice` property with the same body. It takes `discountPrices`, then falls back to `price` as a double, then to 0.0, and multiplies by `quantity` when one is set. A null quantity still counts as one. Every caller of `getProductPrice()` needs updating, probably the UI mapper and the view model, and I still need to search the project for those call sites.

Tests should check that both request builders fill in the renamed fields with the product sku and material code, the moneris literal and the selected card's id. They should check that `mapToPaymentsItem` gives empty strings and id 0 when the detail fields are null. They should also check `productPrice` for a null quantity, a quantity above one, and a product that has discount prices next to one that doesn't.